The ColorChooser selection handler stores the selected index in a variable called `tmp`. The name says nothing about what it holds, which makes the wrap-around logic for skipping disabled colors harder to follow. I want it renamed to say what it is, with behavior left exactly as it is.

In actionPreformedItemStateChaned, the combo box's selected index goes into `tmp`, which is then used to fetch the ColorChoice through getColorChoice. If that choice is not enabled, the code checks whether `tmp+1` is past `box.getItemCount() - 1`. If it is, `tmp` is set to -1 so that `setSelectedIndex(tmp + 1)` wraps to the first item. Because `tmp` is reassigned to -1, its meaning shifts halfway through the method, and the vague name hides that. Calling it `index` makes clear that it is a combo position throughout. This matches the rest of the cleanup, where vague names such as `tmp` become descriptive ones like `days` and `trendresult`.

I am only renaming a local variable, so nothing outside the method changes. The comparison, the -1 reset and the wrap to index 0 stay the same. I considered simplifying the wrap with a modulo, but I am keeping this purely a rename. A test should check that picking a disabled entry moves the selection to the next entry, and that on the last entry it wraps to index 0.